On the manage account screen, after switching accounts, the present and next meter reading texts can still show the previous account's values. This happens when the new account has no matching meter or its reading fails to format. Stale readings from another account are misleading and must not appear.

Right now `presentReadingText` is assigned only inside `electricMeter?.let` when `formatPresentReading` returns non-null. `nextReadingText` is assigned only inside `gasMeter?.let` when `formatNextReading` succeeds. If the new user has no electric or gas meter, or formatting returns null, nothing touches the field. Whatever was set for the previous account then stays. The existing comment even says the previous text stays on failure, and that is the cause of the bug. The simplest fix is to set each field to null just before its meter block. Each value then comes only from the current meter. The failure flag path stays as it is, and I update the comment.

Setting the fields to null could instead go in a separate account-change reset. That would spread the fix out and miss the failure-within-same-account case, so I clear them right here. Views bound to these fields probably need a look to confirm they handle null by hiding or showing empty text. Tests should pin down two cases: loading an account with both meters, then one without a gas meter, gives a null `nextReadingText`; and a meter whose formatting fails leaves the field null instead of the old value.